The connect callback in SealAppContext keeps a string field recording the outcome of the last connect, and it exposes that field through a getter. The only thing that reads it is one splash test assertion. I want that test-only state taken out so the callback only logs, and the production class carries nothing that exists just for a test.

Right now getConnectCallback returns a ConnectCallback that does two things in each of onTokenIncorrect, onSuccess and onError: it writes mConnectResult ("tokenIncorrect", "success:" plus the user id, or "error:" plus the error code) and it logs through NLog. The getConnectResult getter exposes that field. SplashActivityTest appears to be the only reader: it checks that the value is "success:rytok". The field is mutable shared state on a singleton, and nothing in the app's own logic needs it, so I'm dropping the field, the getter and the writes, and leaving just the logging. I considered keeping the field for diagnostics but decided against it, because the logs already record every outcome.

The test also has to change. I'll remove the getConnectResult assertion and the SealAppContext import that only that assertion used. The test still checks RongIM.getConnectedToken and the navigation to MainActivity, so the connect path stays covered without looking inside the callback.